Sending and receiving liquidations from the synchronize screen's toolbar and actions dialog does not work. Instead of showing their result, the helpers start the same action again. The user never sees the expired-liquidation list, the warnings dialog where liquidations are picked for sending, or the supervisor-authorization prompt when no action was recorded today.

Each send and receive path should end in the matching dialog on the synchronize screen. Separately, when the screen is in portrait it is not actually held in portrait. It should stay in its current orientation, as it does in landscape.

Today the dialogs that matter for sending live as private members of SincronizeActivity: ShowExpiredLiquidation, dialogWarning and showDialogSinAcciones. sendDeviceVersion and closeDatabaseConnectionsManual are private too, as are binding, viewModel and downloadSincronizeViewModel. The helper classes driving the toolbar and actions dialog sit outside the activity, yet they already call activity.sendDeviceVersion and activity.viewModel. Their companion launchers also do the wrong thing. SincronizeOptionsSyncAction.launchListAction relaunches SincronizeOptionsSyncAction(activity).execute() instead of showing anything. The two launchers in SincronizeOptionsDownloadAction each relaunch SincronizeOptionsDownloadAction(activity).execute(). So when a callback fires, the user gets the action again rather than the expired list, the warnings, or the authorization prompt.

The cause is twofold. The launchers never reach the activity's dialogs, and the dialogs cannot be reached from outside anyway because they are private. Once the helpers call them, those dialogs and the view models have to be visible outside the class. I am dropping private on the three dialog functions, on sendDeviceVersion and closeDatabaseConnectionsManual, and on binding and the two view models. Other fields such as databaseReplacementUseCase and databaseManagerHelper are already non-private, so this matches them. I considered moving the dialog code into the helpers. That would split the binding and warningAdapter state across classes, and dialogWarning replaces warningAdapter on each call. Keeping the dialogs in the activity and only widening visibility is the smaller, clearer step.

On the helper side, each launcher gets the list type its dialog takes. launchListAction takes a list of LiquidationDomain and calls ShowExpiredLiquidation. launchFirstAction takes LiquidationInfoModel and calls showDialogSinAcciones, and launchSecondAction calls dialogWarning. The view model OnCreate/onCreate calls then receive lambdas forwarding to these launchers instead of the SincronizeOptionsFunction objects. The launchers keep using the activity's lifecycleScope on Dispatchers.Main, so the dialogs are still tied to the activity and run on the main thread. I am also adding small top-level entry points for the send and receive paths so the toolbar and actions dialog can call them directly. The loaders that ignore results now pass a function reference taking List<*>. The download loader passes null for the first callback, so its list callback receives every liquidation.

For edge cases, the callback lists are nullable, so each launcher passes orEmpty(), and the dialogs get an empty list rather than null. ShowExpiredLiquidation's Continue still moves to tab 1, and the tab listener can still refuse that switch. Pressing a dialogWarning button with nothing selected still only closes the dialog. Neither behaviour changes. The new WarningLiquidationAdapter rows toggle the select flag on each LiquidationInfoModel, which is what dialogWarning reads when a button is pressed.

The orientation branch is a separate, small fix. When the configuration is portrait it sets SCREEN_ORIENTATION_UNSPECIFIED, which does not hold portrait, so rotating can still change the orientation. Setting SCREEN_ORIENTATION_PORTRAIT there keeps it. The landscape branch probably already requests landscape, and I should confirm that while I am in the function.

A test should pin down that each callback opens the right dialog with the list it was given. The no-action list must reach the supervisor prompt, the rest must reach the warnings dialog, and expired liquidations must reach the bottom sheet. None of these should start the action again. A null list should give an empty dialog rather than a crash. In portrait, the requested orientation should come out as portrait. I also still need to look at the view model OnCreate signatures to be sure they accept these lambdas and a null first callback.